The fake camera used in the home screen tests supports only one way of refusing a command. New scenarios need a different refusal behaviour, for example a refusal that applies only once. Each test should state which kind of refusal it relies on, so existing tests keep their current meaning.

Right now `device.refuse(code)` takes only the command code, so the fake device has a single refusal behaviour. Both tests here depend on it. `aRefusedDateStopsTheClockSync` refuses 3005, expects the `synchronizationTimeFail` toast, and expects exactly one recorded command. The audio test refuses 2007, clicks close, expects `vioceOpenFail`, and expects the close button to stay visible and the "audio" preference to stay "off". To cover another kind of refusal, I am giving `refuse` a boolean second argument that chooses the behaviour. Passing `true` here keeps these two tests doing exactly what they do today.

I considered keeping the one-argument form as an overload with a default. I prefer a required argument, because every call site then has to say which behaviour it means and no test silently inherits a default. That means the fake device's `refuse` and probably callers in other test files need updating too. The assertions in these tests stay unchanged and should still hold with `true`. A new test should exercise the `false` case on its own.